The settings screen base class and its helpers use names that describe nothing or describe the wrong thing. The panel item field is called `presenter2`, the base panel is called `presenter`, and the constructor parameters are called `enabled`, `landscape`, `tablet`, `preferencesId`, `pageId` and `title`. Those values are really home-as-up and show-home flags, a permission-request flag, a button id, a banner id and an ad unit id. Anyone extending these activities has to trace every value to learn what it means, so mistakes are easy. The names should match what the values do, with no change in behaviour.

Right now `SettingsActivity` takes eight constructor arguments. It forwards the first five to `ToolbarActivity` and wraps the last three, along with the inherited panel, in a `PanelItem` stored as `presenter2`. The names do not match the uses. `ToolbarActivity` hands its booleans to `Panel`, and its `onCreate` later reads them back as `homeAsUp` and `showHome`. The three trailing values end up as `AdBanner` arguments, yet `PanelItem` stores them as `position`, `limit` and `label`. Nothing here is broken at runtime. The cost is that every reader has to rebuild the mapping in their head, and the labels "landscape" and "tablet" actively mislead.

I want the names to follow the data. The base field becomes `panel`, the item field becomes `panelItem`, and the constructor parameters become `layoutId`, `toolbarId`, `homeAsUp`, `showHome`, `requestPermissions`, `buttonId`, `bannerId` and `adUnitId`. In `PanelItem`, the fields and constructor parameters get the same last three names, and I update its doc comment to match. The name for the third boolean comes from `onRequestPermissionsResult` in `ToolbarActivity`. It handles request code 1, which its comment says is the code `onStart` uses for its request, so that flag probably gates the permission request. I still want to confirm that in `Panel` and `onStart` before I commit to the name.

I could have left the field names alone and only added comments, or added getters with better names on top of the old fields. Comments drift, though, and a second set of names would leave two vocabularies for one concept. The Lombok getters on `PanelItem` are generated from the field names, so renaming the fields renames the getters with them. Any caller of `getPosition`, `getLimit` or `getLabel` has to move to the new getter names, and I need to search for those callers. `Panel`'s host field is read here as `adapter`, and it becomes `host` to match the `ActivityHost` interface the activity implements. The messaging member `atom.eventSender` becomes `messages` so it reads like the `MessageManager` it holds. Both of those renames happen in their own classes.

The parameter order stays exactly as it is, so positional calls from subclasses keep passing the same values to the same slots. Only code that reaches the fields by name breaks at compile time, which is what I want. `MainActivity` uses `presenter` when it inflates menus and clears the keep-screen-on flag. It also reads `presenter2` in the contact handler, where a local alias can go away entirely. Its application fields move to `textResources`, `locationProvider` and `wakeLockHolder`, and `appId` becomes `notSetText`, since it holds the not-set text. Other subclasses of `ToolbarActivity` or `SettingsActivity` probably need the same sweep.

Ordering inside `onCreate` has to stay untouched. `super.onCreate` must still run before the banner is built and before `ratingPrompt` is assigned, because `onPrepareOptionsMenu` and `onResume` read the prompt. The rating interval logic and the message timestamp check in `onResume` keep their behaviour. Only the way they reach the panel and its message manager changes.

A full build is the main check. Beyond that, a test should confirm that `AdBanner` still receives the activity followed by the button id, banner id and ad unit id in that order. It should also confirm that the rate item's visibility and the rating-prompt scheduling behave as they do now. That way a slip in argument order cannot hide behind the new names.